The privacy check screens work end to end, but our tests only cover the main path. Several behaviors users depend on could break unnoticed. The summary should show the number of risks and list the second group. Tapping "Protect" again while the app is still not the default home should open the home-settings guide. Finishing with a public (guest) space should tell the launcher the check is complete. The app picker should turn its button off when nothing is chosen, and chosen apps should really end up hidden in the guest space. Denying storage for good should show a dialog that leads to the app's settings.

The existing privacy check tests drive the activity through its jobs. They cover the high-risk summary title and content, the item count of the first risk list, and the "Maybe later" button. They cover the first redirect to DefaultLauncherResolver when "Protect" is tapped without default-home rights. They cover the "Finish" state, where the activity closes. They cover the app grouping screen, where the button starts enabled and the done items reach 8 | 1. They cover the storage request with code 9 on the media risk. Each of these stops short of what the user sees next. The scan now fills each ProtectionItem's list in place on the main thread, and protected media goes into the vault through export rather than hide. These tests are where those paths need to be held.

On the summary, I want to check two things: the count label tv_title_1_num reads "3 ", with its trailing space as rendered, and the second list rv_privacy_view_2 holds one entry. This shows the scan's findings reached both lists, not only the first one.

For the default-home flow, the activity is still not the home after the resolver comes back. I simulate that by losing focus, pausing, resuming and regaining focus. Then OneKeyProtectFragment should be on screen again. Tapping tv_button should now start the guide rather than the resolver. I first drain every activity already queued on the application shadow, so the next one read is truly the guide. I accept either an intent with Settings.ACTION_HOME_SETTINGS or one carrying CATEGORY_HOME. The guide probably picks between those depending on what the platform offers, and I do not want the test tied to one of them.

For the finish path, I add a public space before pressing "Finish". To do that I fetch UserManager2 from the service manager (service 2) and call addUser("Public", null, 9). Then, after the activity is finishing, I scan the application's broadcast intents for the action "privacy_detection_complete". I add the space through the real user manager rather than stubbing anything, so the test follows the same lookup the activity does.

On the app grouping screen, there is an edge case: a choice that is empty. In the first group's GridView (gv_app_info), I untick every hidden app. Then, in the other grid, I untick com.example.alpha. At that point the button must be disabled. Ticking Alpha again must re-enable it, so the rest of the job runs as before. After protection completes, I fetch the guest through getUserByRole(0) and assert that the data source's hidden apps for that user contain Alpha. This pins down the actual effect of protection, not only the config flag hasAppProtect.

For storage, I call onRequestPermissionsResult with request code 9 and both PermissionHelper.STORAGE_PERMISSIONS denied (-1, -1). The latest AlertDialog must then be showing; that is the dialog toward the app's settings. Only after that does the existing grant-and-retry path continue. The newer scan-focused checks for gallery media and the accessibility guide animation belong in a separate scan test class, so these additions stay about the check's flow.